Every list test that pulls to refresh first has to scroll its RecyclerView back to the top and advance the main looper clock by hand. This boilerplate is repeated in each test and is easy to forget, which leaves the pull gesture flaky. The pull-to-refresh helper should leave the list at its top before pulling.

Right now CategoryTest, FastGroupTest, TrialTest, HomeTest and OrderListTest all do the same thing before TestSupport.pullToRefresh. They call scrollToPosition(0) on their RecyclerView, then idleFor(Duration.ofMillis(200)) on the main looper. The pull only makes sense once the list is at its top. Otherwise the PtrFrameLayout probably gives the drag to the list and never starts the header. Since every caller needs this, it belongs inside the helper. In pullToRefresh I'll cast ptr.getContentView() to RecyclerView, scroll it to 0 and idle 200 ms, then read getTop() and send the touch events. I'll also reword the javadoc to say the helper scrolls first.

The cast assumes every content view handed to the helper is a RecyclerView. That's true for all the current callers, but a future caller with a different content view would get a ClassCastException. I accept that for now. Each test then drops its two lines. In CategoryTest, TrialTest, HomeTest and OrderListTest the java.time.Duration import goes, and the Looper import goes where it is now unused, in HomeTest and OrderListTest. shadowOf stays imported, since other calls may still use it. The existing tests, which check that item counts drop back after the refresh, stay as the check.